The type checks that guard enumerator disposal in the writer classes still go through Operators in internal.runtime. These checks should use the type-test helpers in the internal.util package instead. That keeps type testing in one place and the runtime dependency out of these serializers.

In ConfigItemMapEntry, the finally block that ends the child-writing loop asks Operators.is whether the enumerator is an IDisposable, and disposes it if so. That call is the only reason the file imports com.aspose.slides.internal.runtime.Operators. The same pattern appears across many writer classes. Some call Operators.is and others call Operators.isInstanceOf. Some import the class, and others spell out the full name inline. I want every one of them to go through TypeUtil in internal.util.

In each file I keep the method name the file already uses and change only the owner class. This is a rename, not a change in meaning. I am assuming TypeUtil offers both is and isInstanceOf with the same semantics as before, including when the enumerator is null, and that still needs a check. Where the import existed only for this call, I replace it. Any file that uses Operators for other things keeps that import. The finally placement and the dispose-on-throw behavior stay as they are. A test should confirm the enumerator is still disposed when a child write throws.